The sign-up screen registers a new navigation destination listener on every recomposition and never removes it. Listeners pile up and outlive the screen, which leaks the screen's state and wastes work. The screen should keep a single listener while it is shown and release it when the screen leaves composition.

In SignUpScreen, `hasBackStack` is remembered state that tracks whether `navController.previousBackStackEntry` exists. Today `navController.addOnDestinationChangedListener` is called straight from the composable body. That body runs on every recomposition, so each pass adds another lambda to the controller, and nothing ever removes them. After the screen is gone, the controller still holds lambdas that write to a dead `hasBackStack`, so the composition's state stays reachable.

Registration is a side effect that needs cleanup, so `DisposableEffect` keyed on `navController` fits. I'll hold the listener as a named `NavController.OnDestinationChangedListener` so the same instance can be passed to `removeOnDestinationChangedListener` in `onDispose`. A `LaunchedEffect`, which the file already uses, would not work here because it has no dispose hook for a callback-style API. With `navController` as the key, a new controller gets a fresh registration and the old one is cleaned up. A test should check that recomposing leaves exactly one listener and that disposing the screen removes it.